The error-reporting coroutine and several similar handlers assign `AiCalendarStore.INSTANCE` and a JSON media type from `CloudApi` to locals that are never read. Because of this, the file also carries an `okhttp3` import it otherwise has no use for. This dead code hides what the handlers actually do. Remove it without changing behaviour.

Today `ReportErrorJob.invokeSuspend` assigns `AiCalendarStore.INSTANCE` to a local and never uses it. It does the same with `CloudApi.jsonMediaType`. Everything it really does goes through static calls: it reads the draft, copies it with `$errText` (or leaves it null when there is no draft), and calls `CloudApi.isRateLimited` to decide on the member notice. The `okhttp3.MediaType` import exists only for that unused local. Both reads are probably there just to make sure the holder classes get initialized. The static calls that follow touch the same classes anyway, so dropping the reads should not change ordering in any way that matters.

I'm deleting the two locals and the import rather than adding a comment to justify them. The same pattern shows up in the other error, history and loader jobs, in `DayColumnTapHandler` (there with `ApiClient.jsonMediaType`), and in `ShowErrorAction` (with `CloudApi.MEDIA_TYPE`), so I'm cleaning all of those at the same time. In `DayColumnTapHandler` the `DateUtils.dayKeys` read stays, so its comment needs to become singular. A test should check that after an error the draft carries the error text (or stays null when there was no draft), and that the member notice fires only when the error is rate-limited.